The hand-maintained XmlBeans interfaces no longer match the compiled schema type system s7FD351BA4574F16C535F1907A9D3844B. OtherIllnessDocument, and the nested OtherIllness element type, still ask that type system for handles it may no longer hold. If the lookup fails, the interface cannot load and any use of the OtherIllness element breaks. The interfaces need to resolve their types against the current type system again.

OtherIllnessDocument has a static SchemaType field that calls XmlBeans.typeSystemForClassLoader with its own class loader, names the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", and resolves the handle "otherillnesscce0doctype". The nested OtherIllness interface does the same with "otherillness81ccelemtype". The four-character part of each handle is unclear to me. It looks tied to the compiled type system, so after the schema is recompiled these names probably no longer exist there. The type-system name stays the same, so only the handle strings are stale. I will point the two fields at "otherillness1dafdoctype" and "otherillness1d9belemtype", the handles the current type system uses. I will not change how the type is looked up, for example by going through the QName.

SuicideAttempt, HighestEducationLevel, LegalStatusList, HospitalizedPastTwoYears, ServiceRecipientLocation, LivingArrangementType and other interfaces have the same stale handles and need the same update in the same pass. The document-level handle and the nested element handle must both be fixed, because each resolves separately when its class initializes. A test should load each interface, check that type is non-null and matches the expected element, and parse a sample document so the enum values still resolve.